When an access token expires, the app should refresh it once and retry the failed request with the new token. Today a refresh that itself gets a 401 can keep re-entering the refresh flow instead of failing. The retried request can also carry more than one Authorization header.

On a 401, `Authentication.authenticate` rebuilds the request with `addHeader("Authorization", getNewAccessToken())`. The `BahadurAPIFactory.getService` interceptor already sets an Authorization header, so `addHeader` appends a second one beside the stale token. I switch to `header(...)`, which replaces it, so only the new token goes out. `response.request()` also becomes the `response.request` property, to match the OkHttp accessor style the rest of the code probably expects.

The larger problem is in `refreshTokenAPI`. It asks for a service with `shouldRetry = true`, so the refresh client also gets an `Authentication` authenticator. A 401 on the refresh call then starts another refresh from inside the first one. Passing `shouldRetry = false` leaves the refresh call with no authenticator, so a rejected refresh token simply fails and the caller returns no retry request.

A test can point the service at a mock server through the `bahadur.baseUrl` system property. It should check three things: a 401 leads to one refresh; the retried request carries exactly one Authorization header, the new token; and a 401 on refresh ends after a single refresh attempt.